The password reset dialog and the username dialog set their soft input mode using the bare literal 16 | 4. The meaning is hidden, and only a comment explains one of the two. The flags should be readable at the call site without that comment, and keyboard behaviour must stay exactly the same.

In ClickDispatcher4, the password reset dialog calls setSoftInputMode(16 | 4) on its window, with a comment saying that 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. UsernameDialog passes the same literal with no comment at all. Only the comment in ClickDispatcher4 shows what the literal means; otherwise someone has to look up the values. I plan to use the named constants from WindowManager.LayoutParams in both places and add the import. They evaluate to the same int the literal encodes, so each window keeps resizing when the keyboard appears and still opens with the keyboard visible. The comment in ClickDispatcher4 becomes redundant and goes away.

I prefer this to keeping the comment or introducing a local constant, because the platform names explain themselves and can't drift from the real values. This is a pure readability change with no runtime difference, so a unit test adds little. I will check manually that both dialogs still open with the keyboard up and resize around it.